List rows that get reused keep showing the previous item's data. When a seller has no name or avatar, the recycled row still shows the last seller's name and picture. Search post rows and demand rows have the same problem. A VIP wall card whose price is empty should read "免费" and not show the VIP tag. Every row should show only its own item, with blanks or default images where data is missing, so users are not misled by leftovers from whatever they scrolled past.

In SellerAdapter.getView the name is set only when it is non-empty, and the avatar is loaded through ImageLoader only when it is non-empty. Nothing else touches those views. When ListView passes back a convertView that last showed "设计工坊", a seller with an empty name and avatar inherits both. SearchBbsAdapter, ServeCategoryAdapter and probably MyServiceAdapter use the same "set only if present" pattern, so each needs the matching branch. For SellerAdapter that means an empty name text and ico_default_avatar. The search post row needs ico_default_bg for its second and third images, and ll_image set to GONE when there is no image_url.

I will add else branches beside the existing StringUtils.isEmpty checks rather than inflate a fresh view every time, which would throw away recycling. A reset block at the top of getView is another option, but it would overwrite state that the present branches set deliberately, such as the layout that image_url_backup chooses. WallAdapter's price and VIP handling still needs a look. An empty price with vip_status 1 should give "免费" in tvPrice and leave tvVip GONE.

The HomeJobsTest case should build WallAdapter from a fastjson list with vip_status 1 and an empty price, then check tvPrice and tvVip. For SellerAdapter it should bind a row to a seller whose avatar is served by the test server, and wait until the drawable is no longer the default. Then it rebinds the same row to an empty seller and asserts an empty tvName and ico_default_avatar. Waiting first matters: it pins the case where a finished load would otherwise stick. It does not cover a load still in flight when the row is rebound, and that case probably deserves its own look.